On the location picker, tapping a row while a search is still running can select a different location than the row shows. The list behind the taps changes before the visible results update. A tap should always return the location its row displays.

Right now performFiltering in LocationAdapter's filter assigns the adapter's data field directly. An empty query sets it to filteredData, and any other query sets it to the matching rows. That code runs on the filter's worker thread, so data changes before publishResults runs on the UI thread and before the adapter is told to refresh. A click in that window reads a position against the new list while the screen still shows the old one. The returned LocationName can then belong to another row.

The fix is to make performFiltering work only on locals. An empty query yields filteredData as the result list. Otherwise it yields the new filteredList. That list goes into FilterResults, and publishResults stays the one place where data is replaced. I should check that publishResults actually assigns data from results.values, since it probably already does. A test should run performFiltering alone, tap "Field Unit" before publishing, and expect "Field Unit" back.